When end-of-line comment alignment is turned on and commas go at the end of lines, the trailing "--" comments in a select list and in a where clause are not lined up. Within each clause they should start in one column, with the longest code line keeping a single space before its comment. With alignment off, comments should stay one space after the code.

The end-of-line comment step only adds its alignment token ("R", "Y") when commentTerminated is set for the token. That check sits next to the blockComment and keyword index tests. I think commentTerminated is probably the wrong marker here, and that isCommentBreak is the flag that marks a token followed by a line-ending comment. That would explain why comments after "a," and "bbbbbb," never get aligned. The small-SQL indent reset in the same method tests commentTerminated the same way, so I'll switch it to isCommentBreak as well. Otherwise the two places disagree about which tokens carry a breaking comment. I'll also move the stray javadoc for matchingBracketIndex, which sits stacked above another method's comment, back onto that method.

The test uses a five-comment query with linebreakBeforeComma off and linebreakAfterComma on. It checks that the three select-list comments share one column and that the two where-clause comments share another. It checks that "bbbbbb, --" keeps a single space, and that without alignmentComment no "  --" padding appears.